Phase models and plug-ins still cast the result of getProcessParameterData to the parameter class they have just passed in, and similar casts on ServiceFactory.getService and on typed list reads. These casts are now redundant noise that IDEs flag. Remove them throughout so the parameter accessors read cleanly, with no change in behaviour.

In the equipment unbind phase model, getParamIdentifiedEquipment, getParameterInstruction and getParamShowChildren each pass a class literal such as MESParamEqObject0200.class to executor.getProcessParameterData and then cast the result back to that same type. For getParamShowChildren the cast also forces an extra pair of parentheses before getEnabled() can be called. The casts only compile away cleanly if getProcessParameterData is generic in the class argument, returning the type it is given. The removals elsewhere rely on the same assumption, for example assigning the call directly to a MESParamExceptionDef0300 local. I still need to confirm that signature before I drop them.

I could keep the casts and suppress the warnings, but that leaves noise in every accessor. Dropping them keeps the runtime behaviour the same: generic erasure still inserts a checkcast at the call site, so a mismatched parameter class fails at the same point as before. The same cleanup goes into the other phase models and plug-ins, and into ServiceFactory.getService uses and reads from typed lists. Existing compilation and phase tests that read these parameters should pass unchanged. No new test is needed.